The DIY text-color picker's palette is wired through a LiveData observer that expects its own text-color type. The view model now publishes its palette as the shared DiyColor model. The picker needs to fill its palette from those shared colors, so the editor builds and shows the palette again.

In LiveDataObserver, one branch handles the color list. It clears colorAdapter.items, casts the incoming value to List<DiyTextColor>, adds the items, and calls notifyDataSetChanged. DiyEditSharedViewModel exposes colors as LiveData<List<DiyColor>>, using the DiyColor from com.tallatro.wallpaper.data.model.diy. So the unchecked cast names a type that no longer matches what the observer receives. I plan to keep the cast and the adapter refresh as they are and change only the element type, with the import pointing at the shared model. Keeping a separate text-color class with a mapping step would only duplicate DiyColor.

The colorAdapter's items list has to hold DiyColor as well. I still need to check that, because the cast only compiles if the adapter's item type agrees. Other references to DiyTextColor probably need to move to DiyColor too. A test should observe a posted DiyColor list and check that the adapter ends up with exactly those items after being cleared.